The response type behind the "my favorites" list is called ArticleListResponse2, and un-favoriting an item reuses LogoutResponse. Neither name says what the class is for, so readers of the favorite callbacks and ItemApi cannot tell which API a response belongs to. Rename these response types so they describe the favorite list and the unfavorite action, and keep behaviour unchanged.

Right now this favorites callback, which only serves offset-0 requests, casts every ApiResponse it gets in onFailure, onSuccess and onCache to ArticleListResponse2. It then reads getMessage() for the toasts and the articles list to replace the adapter's items. The type is only a container: a public articles list that the no-arg constructor creates eagerly, plus whatever ApiResponse provides. The "2" suffix tells me nothing. The real user is ItemApi, which builds one of these per request and also passes it to onFailure when the network is down. So the fix is a rename to FavoriteListResponse. I prefer that over folding it into some generic article-list type, because a generic type would hide which endpoint it belongs to. I'm renaming the dislike path's LogoutResponse to UnfavoriteResponse for the same reason.

The class body stays the same; only its name and constructor change. Each cast site has to move in the same step, otherwise the callbacks won't compile. That means the import here, the three casts in this class, FavoriteLoadMoreCallback, FavoriteRefreshCallback, and the fields, constructors and instantiations in ItemApi. Any other references I should grep for. A test should check that ItemApi still hands a FavoriteListResponse to these listeners, including the no-network failure path with status -201, so the casts cannot throw ClassCastException.